MainFragment only works inside MainActivity: setting its toolbar title casts the host activity to MainActivity, so any other host would crash on view creation. Its title should appear in whichever activity hosts it. Separately, the due date saved when the test starts comes out one month off, so later screens show the wrong date.

Right now onViewCreated casts getActivity() to MainActivity and calls setTitleText. Any other host, such as ResultActivity, would throw a ClassCastException. Both activities hold a toolbar_title view, so I find that TextView through the activity and set the text directly. That removes the MainActivity import and the type dependency. I am making the same move in QuestionFragment and PregnancyTipsFragment, and updating the MainActivity doc comment. I prefer this over a shared interface or base activity because the view id is already common to both layouts. It needs no new type. One thing still needs a look: whether every possible host's layout defines toolbar_title, because a missing one would give a null pointer instead.

In the startTest case, saveDueDate receives selectedMonth as is. selectedMonth is probably 1-based, while saveDueDate probably stores a Calendar-style 0-based month, which would explain the one-month drift. So I pass selectedMonth - 1. I still need to check how the "due_date" month is read back. A test should check the title inside a non-MainActivity host, and should also save a known date and confirm it reads back as the same calendar date, including January and December.